The incident home fragment is hard to read because many locals have throwaway names. There is `obj` and `obj1` for JSON records, `mJsonArray` and `mJsonArray2` for search filters, `str` for two different requests, `s` for the chip filter key, and `c`/`c2` plus `datePickerDialog`/`datePickerDialog2` for the two date pickers. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they are, so the equipment search, dashboard, search-read and date-picker code reads on its own. Behaviour must stay exactly the same.

Today the fragment works, but its local names carry almost no meaning. In the equipment autocomplete response, each element of the result array is `obj`, and `id`, `name`, `location_id` and `equipment_seq` are read from it. The request's `getParams` builds two filter triples in `mJsonArray` and `mJsonArray2`. The first is company_id = the stored current company id, defaulting to 0. The second is name ilike the input. Both are then wrapped in `mJsonMainArray`. `updateChipsFilter(String s)` branches on `s` against "today", "thisWeek", "thisMonth" and "thisYear". The dashboard read_group request and the search-read POST are each named `str`. Each parses its response into another `obj`, and the search-read loop calls its records `obj1`. The start and end date cases in `onClick` use `c`/`datePickerDialog` and `c2`/`datePickerDialog2`.

None of this is a bug. The issue is comprehension. `obj` means three different things in three places. `str` suggests a string rather than a request. The `2` suffixes only say "the other one." Someone changing the company filter or the location parsing has to reread each block to see which variable is which.

I'll rename purely for meaning. The per-item equipment record becomes `equipmentJson`. The two filter triples become `companyFilter` and `nameFilter`. The chip parameter becomes `filterKey`, and `currentSelectedchip` is assigned from it unchanged. The two requests become `dashboardRequest` and `searchReadRequest`, and their parsed bodies become `responseJson`. The search-read loop element becomes `recordJson`. The pickers become `startCalendar`/`startDatePickerDialog` and `endCalendar`/`endDatePickerDialog`. I'm leaving `mJsonMainArray`, `masterJsonArray`, `locaationIdArray` and `equmentSeq` alone. That keeps the change focused. The misspellings are tempting, but fixing them widens the edit and the gain is small. Field names like `currentSelectedchip` and `model` may be used elsewhere in the class, so they stay as they are.

Each rename has to be complete within its scope. The retry policy call and `addToRequestQueue` must use the new request names. `DefaultRetryPolicy(300000, -1, DEFAULT_BACKOFF_MULT)` stays as it is. The `DatePickerDialog` constructor arguments must read YEAR, MONTH and DAY_OF_MONTH from the renamed calendars. Every `optString`, `optInt` and `optJSONArray` call in the asset and non-asset branches must switch to `recordJson`. I also need to check for shadowing. `responseJson` is declared in two separate anonymous listeners, so it doesn't collide. `startCalendar` and `endCalendar` sit in different switch cases, but Java switch cases share one block scope, so the two names must stay distinct. They do. The anonymous `OnDateSetListener` bodies probably don't refer to `c` or `c2`, but I'll check that before renaming.

Nothing else should change. The JSON keys, the filter order inside `mJsonMainArray`, and the date strings like " 18:30:00" and " 18:29:59" stay untouched. So does the `getJSONArray("location_id")` call that throws on a non-array and drops the rest of the response. The existing comments still describe the code accurately once the names change.

For tests, the point is to pin down that behaviour is unchanged. The equipment search params should still serialize the company filter before the name filter, with the same operators and values. `updateChipsFilter` should produce the same startDate, endDate and title for each of the four keys and for an unknown key. The search-read parsing should give the same equipment name, location, ids and maintenance team for an asset record, a non-asset record, and an empty result. A clean compile will confirm that no reference still uses an old name.